The failure callbacks in GSCPubCommon are noisier than they need to be. Nearly every payment, product, licence, captcha and listener failure handler builds an ObraTixError into a throwaway local called error1 and passes it on in the very next line. The name tells a reader nothing and makes these handlers harder to scan and compare. I want each handler to hand the error straight to its tracker or listener. The codes, messages, fallbacks and the choice between onFailed and onError must stay exactly as they are, because callers and integrators rely on them.

Today each onFailed override in GSCPubCommon follows one of two shapes. In the first, it parses the error string into a CallBackModel with Gson, builds an ObraTixError from Integer.valueOf(model.code) and the message, and calls tracker.onFailed or listener.onFailed. If parsing or number conversion throws, the catch builds an ObraTixError with code 2001 and "服务器返回数据异常" and calls onError. In the second, it skips parsing and always reports that same 2001 error through onError. In both shapes the error goes into a local named error1 that is used once, on the next line.

Nothing is functionally wrong. The cost is readability. Ten or so handlers repeat the same two-line pattern, and the meaningless name error1 hides the few differences that matter. Those differences are the "支付失败" fallback when model1.msg is empty in one payment path, the outTradeNo versus productId argument, and whether the target is a tracker or a listener. Passing the constructed error directly as the call argument puts each handler on one line, where those differences are easy to see.

I considered pulling the repeated 2001 error into a shared helper or constant. I am holding back on that for now. It would change how the error objects are created and shared, and ObraTixError may carry mutable state, so handing one instance to several callers could matter. Inlining keeps a fresh object per call, exactly as before. It is the smallest change that removes the noise. I am also leaving the one handler that names its local errorData as it is, since that name is at least descriptive.

Behaviour has to stay identical, so I checked evaluation order. Java evaluates the argument fully before it invokes the method. Integer.valueOf(model1.code) therefore still runs before any tracker call, and a non-numeric or null code still throws inside the try and lands in the catch with code 2001. An exception thrown from tracker.onFailed itself was already inside the try before this change and still is, so it is still caught and turned into onError, for better or worse. The null checks on listener wrap the same calls, and the surrounding comments about the 2001 mapping and the "支付失败" default stay accurate.

Other files are probably getting the same treatment. I should search the project for other single-use error1 locals around ObraTixError, so the style ends up consistent rather than half-applied. No signatures change, so no caller needs updating. Any reflection or logging that depended on local variable names would be unusual, but a quick search is cheap.

A test should pin the observable contract, not the structure. Feeding a JSON body with a numeric code and a message should produce onFailed with that code and message. An empty message on the payment path should produce "支付失败". A non-numeric code or unparsable body should produce onError with code 2001 and "服务器返回数据异常". The handlers that ignore their input should always report that 2001 error. The id arguments outTradeNo and productId should reach the tracker unchanged. These tests should pass both before and after the cleanup.